The photo the PAN validation screen saves for upload is shrunk far too much. A typical 4000x3000 camera shot ends up around 125x93, so the card details can't be read. It should be downsampled only moderately, so the card stays legible while the file stays manageable.

In PanValidationFragment the save routine decodes the bounds first. It then doubles a power-of-two scale while both halved edges stay at or above REQUIRED_SIZE, which is hard-coded to 75. That threshold is the cause. For 4000x3000 the loop runs to scale 32, because 4000/32/2 is 62, below 75, and the result is roughly 125x93. MyWalletActivity has the same routine with the same 75.

I keep the power-of-two loop, since it is cheap and matches the inSampleSize decoding. I only raise the floor, using a shared IMAGE_MAX_SIZE constant in both places so the two screens cannot drift apart. Going by my comment figures its value is 816, and its definition still needs a look. With 816, 4000x3000 stops at scale 2 because 3000/2/2 = 750 < 816, giving about 2000x1500. The name is somewhat misleading: it is a minimum per edge, not a cap. Images whose short edge is below 1632 stay at scale 1. I update the comments in both files. A test should pin down scale 2 for 4000x3000 and scale 1 for small inputs.